The in-app upgrade downloads the new APK but cannot hand it to the package installer on newer Android versions. Passing a raw file URI in the install intent is rejected there. Accepting the update offer should open the installer with the downloaded package.

After the download finishes, DownloadAsyncTask builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file:// URI outside the app makes startActivity fail, so the installer never opens. The fix is to serve the APK through a content URI. I'll use the support library's FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A hand-written ContentProvider isn't worth it when FileProvider already covers this.

This only works if a provider with that exact authority is declared in the manifest. It also needs a paths resource that covers the directory apkFile is written to, which I still need to confirm. Otherwise getUriForFile throws. A test should accept the update offer against a stub server, capture the started intent, check its type, and confirm the content URI actually opens through the content resolver.